Several setters in UrlENEQuery use local variable names that contradict what the variables hold. The offset parsers setNo, setNao and setDo keep an offset in a variable called count. setNso keeps a sort order in count. setNs calls the position of '|' lparen. The Ntx options parser calls each option a term. The range-filter parsers setNf, setAf and setDf name their tokenizer object. Anyone reading or maintaining the URL parsing is misled by these names. I want each local renamed to describe what it holds, with no change in parsing behaviour, exceptions or messages.

Each of these setters is simple in its current form. setNo, setNao and setDo parse their string with Long.parseLong and pass the result to the matching super setter: setNavERecsOffset, setNavAggrERecsOffset and setDimSearchResultsOffset. A NumberFormatException is turned into a UrlENEQueryParseException built from e.toString(). setNso does the same with Integer.parseInt and setNavSortOrder. setNs checks whether the value contains '|'. If it does not, the whole value goes to setNavSortKey. If it does, the value goes through parseSortKeyList. The Ntx options method tokenizes on '|'. When no search list exists yet, it creates one ERecSearch per option. Otherwise it walks the existing list, fills in opts, and throws if opts are already present. setNf, setAf and setDf pair tokens as property|expression.

The problem is naming only. A long called count that holds a record offset suggests it is a page size. The offset setters are documented as offsets, so the name works against the documentation. lparen hints at parenthesis matching, but the code searches for a pipe. In the Ntx method, term is carried over from the sibling Ntt parsing, so a reader could think search terms are being assigned to opts. A tokenizer called object tells the reader nothing.

I'll do straight local renames. The offset locals become offset, the sort-order local becomes order, the pipe index becomes sep, the Ntx tokenizer and token become optTokens and opt, and the range-filter tokenizers become filterTokens. In the dimension-ranking setter, the parsed int dkinet becomes dkInt, which is easier to read. I considered deeper cleanups the code suggests. One is dropping the pre-initialised locals declared outside the try and parsing straight into the super call. Another is pulling the three nearly identical range-filter loops into one helper. Both would change structure in a pass that is meant to be reviewable at a glance, so I'm leaving them out. Keeping the declarations and initialisers such as 0l exactly as they are means the rename cannot change evaluation.

For edge cases, I need to check that no new name collides with something already in scope. In setNf, setAf and setDf, filterPart and rangeFilterProperty already exist and filterTokens is distinct from both. In the Ntx method, searchList, searchListIterator and search are unaffected by opt and optTokens. Every use inside each loop has to be renamed together, including the search.setOpts call in the else branch. Otherwise the old identifier would be left unresolved and the code would not compile. The thrown messages stay the same: the parse exceptions still wrap e.toString(), and the Ntx message still reads as before.

Nothing outside the file should need to change, because all the renamed identifiers are method locals. Public method signatures and parameter names stay as they are. Compiling the file is the main check, and I'll grep each method for leftover uses of count, lparen, term and object.

Existing tests for URL parsing should pass unchanged. If coverage is thin, useful pins are the following. No, Nao and Do should parse a numeric string into the matching offset and throw UrlENEQueryParseException on non-numeric input. Ns should keep a plain key whole and split a piped list. Ntx should set opts per token, and should throw when opts are already present on an existing search. Nf should pair "price|BTWN 1 5|size|GT 3" into two filters. The dimension-ranking setter should treat "1" as true and "2" as false.